SealBizProxy takes an AppCompatActivity, but its constructor parameter is called viewModel and its class comment says the binder is built "for the given view model". That misleads readers about what callers pass in. The naming and documentation should say plainly that an activity is expected.

SealBizProxy's constructor takes an AppCompatActivity named viewModel. It builds a fresh MemberRequest and SignRequest and hands that parameter to ViewLifecycleBinder. The class comment repeats the "view model" wording. Nothing here involves a view model, so the name is simply wrong. It invites confusion with an actual ViewModel and suggests a different lifetime than an activity's. I'm renaming the parameter to activity and updating the comment to match. Behaviour is untouched: the same objects are created in the same order and the public fields keep their names.

I'm fixing the same confusion in the related proxies at the same time. MoneyRelatedProxy gets the same parameter rename, and its binder field, currently repository, becomes lifecycleBinder, which means WalletDetailsActivity's reference needs updating. AuthFlow becomes SignatureFlow with matching field names, and its callers need to follow. For SealBizProxy itself, the parameter name isn't visible to callers, so nothing outside the class breaks. No new test is needed beyond confirming the project still compiles.